The system config model that SystemConfigStore fills from SYSTEM_CONFIG_TABLE uses property names that have nothing to do with the columns they hold. The "id" column lands in appName, "kDay" in iconUrl, "imei" in userAgent, "fbMaxReqNum" in tickInterval, and so on across the whole row. Anyone reading or changing ad-timing or counter logic has to keep a mental lookup table, and it is easy to read or write the wrong value. The model's fields and accessors should be named after the columns they represent. Stored data and behaviour must stay exactly the same.

Today loadSystemConfig reads the first row of SYSTEM_CONFIG_TABLE and copies each column into an AppConfig. Every setter name describes something unrelated to its column. setAppName receives "id", setUpdateTime receives "createTime", setChannel gets "appId", setScreenWidth gets "fbCount", setPrivacyUrl gets "mainClazz", setFirstInstallTime gets "lastFbShowTime", and so on down to setPageOpenCount taking "fbReqCount". The "adconfigs" text is the one exception: setAdConfigs stores it after parsing it into AdConfig objects. When the table is empty, the method builds defaults and inserts them. It sets a generated token, the current time, a formatted day, the token again as the imei, a random actPercentFb, 4 * 3600 for newUserAdDelayT, 1 for adOutApp and 100 for fbMaxReqNum. The values are then read back through those same misleading getters.

The mapping is positionally consistent, so nothing is broken at runtime. The real problem is readability and risk. A call like getTickInterval() really returns fbMaxReqNum, and getUserAgent() returns the imei. Code that reads these names will naturally do the wrong thing with them. The existing test already shows the friction: it checks getTickInterval() against a value written to the "fbMaxReqNum" column.

I'll rename the AppConfig fields and accessors so each matches its column, such as id, createTime, appId, kDay, vCount, and lastFbShowTime. For "pay_on_off", "percentfb" and the card_sub_* columns I'll use camelCase forms (payOnOff, percentFb, cardSubKey and so on). That is more readable than copying the underscores or odd casing. An alternative would be a separate mapping layer or a comment table that explains the old names. That only documents the confusion; renaming at the source removes it. The column names, the SQL and the parsing of adconfigs stay untouched, so no migration is involved.

Types have to line up exactly: each renamed setter must keep the Java type used before, meaning String, long or int per column. For example, btnDelay and jsDelay stay long, and adTaktTime stays int. The first-start branch must still write the same eight columns with the same values. The imei must still equal the id, since it reuses the token just generated, and I'll reword the comment there to name imei directly. The cursor handling doesn't change: only the first row is read, and the cursor is closed afterwards.

Beyond AppConfig itself, every caller of the old accessors elsewhere in the project has to move to the new names. I still need to search for uses such as getAppName, getTickInterval or getRefreshInterval outside this store, because a missed call site would simply fail to compile. Any reflection- or JSON-based use of the field names would need a look too, since those would not fail at compile time.

The test should confirm that behaviour is unchanged under the new names. After first load, the table holds exactly one row. Its id equals the returned config's getId() and matches imei. kDay is today's date in yyyy-MM-dd, and newUserAdDelayT is 14400, adOutApp 1 and fbMaxReqNum 100. A reload must return the same id without inserting a second row. Separately, writing fbMaxReqNum = 7 through updateSystemConfig must come back as getFbMaxReqNum() == 7.